The tap handlers and the visible-area culling code in the Overlay class use meaningless local names: parameters called f and f2, results called z, corner points numbered point through point5, margins called abs and abs2, bounds called min, min2, max and max2, and a loop counter called size. Every time someone touches the balloon toggling or the viewport math, they have to work out again which value is which. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

Right now onSingleTapUp, onLongPress, onDown, onDoubleTap and onUp all take (float f, float f2), and those are screen coordinates handed to findItemAt. onSingleTapUp keeps the found item in a local named findItemAt, the same as the method it comes from, which makes the balloon condition hard to read. onLongPress keeps its result in z. I'll rename the parameters to x and y, the item to item, and the flag to found. The control flow doesn't change. A tap on an item whose balloon is already the visible balloon and is itself visible still calls hideBalloon. A tap on any other item that has a balloon still calls showBalloon. The return values stay the same.

The culling block is the one that actually hurts. The existing comment says screenPoint walks through (0,0), (0,h), (w,h), (w,0) and then (w+m,h+m), with each value converted through get23Point. Following the setX/setY calls, point is top-left, point2 bottom-left, point3 bottom-right, point4 top-right, and point5 the point past bottom-right by the margin. I'll name them topLeft, bottomLeft, bottomRight, topRight and pastBottomRight. Then abs and abs2 turn out to be the margin converted to map units on each axis, so marginX and marginY. min/min2/max/max2 become minX/minY/maxX/maxY, which fill visibleRect.

I thought about going further: pulling the bounds computation into a helper, or replacing the nested Math.min/Math.max with a loop over the corners. I'm not doing that. The goal is readability with no change in behaviour, and the nested calls keep the exact evaluation and the long/int casts. A pure rename is easy to check line by line against the old code. For the same reason the (long) casts on the margins and the (int) casts into visibleRect.set stay exactly as they are. Changing them could shift overflow behaviour for extreme coordinates.

The reverse loop counter is named size, which reads as a length and not an index. I'll call it i. The comment above it explains the last-to-first order, and that order must stay, because prepareDrawList depends on it. The empty catch (Throwable th) becomes ignored, which makes it plain the swallow is on purpose. I won't change what it catches here, since that would be a behavioural change.

These are all locals and parameter names, and Java doesn't bind callers to parameter names. So nothing outside this class should need to change. It's probably worth a quick search to check whether subclasses override these tap methods, though their own parameter names don't matter either. I need to make sure every use of each old name is replaced. A missed one is a compile error, so it can't be silently wrong. The one place that needs care is the item local in onSingleTapUp, because the old local name was the same as the method findItemAt.

As for tests: since nothing should behave differently, the useful checks are ones that pin current behaviour. A tap on an item with an open, visible balloon hides it. A tap elsewhere on an item shows its balloon. A tap on empty space returns false. A long press returns true only when an item is under the point. For culling, an item just inside the margin-widened rectangle should be in the draw list and one just outside should not. With several visible items, the list order should be reversed from insertion order.